The photo upload helper never shows its progress dialog while an upload runs, and never closes it afterwards. Its declared generic types also rely on an XML-transform result class that makes no sense for an upload. The user should see progress during the upload and have the dialog go away when it finishes.

Today `PhotoUploadUtils` extends `AsyncTask<String,String,Result>`, where `Result` is imported from `javax.xml.transform`. That type is unrelated to uploading. It also means `onPostExecute(String result)` does not match the task's declared result type, so AsyncTask probably never calls it as the completion callback. In the pre-execute setup, the `ProgressDialog` is built with a horizontal style and `setProgress(0)`, but nothing ever calls `show()`. The user therefore sees no feedback, and nothing would dismiss the dialog either.

I will change the generics to `<String,Integer,String>`. The `String` result lines up with the existing `onPostExecute(String)`. The `Integer` progress type suits the horizontal dialog, which takes whole-number progress values. I will drop the XML import, call `dialog.show()` at the end of setup, and call `dialog.dismiss()` in `onPostExecute`. `doInBackground(Void... params)` still does not match the declared `String` parameter type, so that needs a separate look. A test should check that the dialog is showing once the task starts and is gone after the result arrives.